Composables cannot currently provide composition-local values to their content through CollectionSizer. Some of them need that for one value, some for several. Snapshot state list copying also needs a single shared lock. Without these, theme sections and similar screens have nothing to call, and content cannot read its provided locals.

Today CollectionSizer has helpers that cancel a coroutine scope and that render a screen part with no arguments as an empty "screen_part" container. It has nothing for CompositionLocalProvider. Callers such as the theme section composables (provideSectionTheme, sectionTheme, probably) need to wrap their content with provided locals, in both the single-value form and the array form. The simplest route is to let ComposerRuntime.provide do the work in both cases: the single value goes into a one-element array, and the array is passed straight through. The changed flags are accepted to match the call shape, but they are not used, because provide handles recomposition itself. Whether that is really true still needs a check against ComposerRuntime.

I also need one static Object to stand as the lock that guards copying snapshot state list records. It is final and shared, so every list synchronizes on the same monitor.

A test should pin down three things. Content composed through either method sees every provided value. An empty array still composes the content. The lock is the same instance on every access.